The wallpaper browser tests leave two behaviours unchecked. First, when the home wallpaper list is opened for a keyword, nothing confirms that it actually fetches results for that keyword. Second, in the category keyword list, nothing confirms that pulling down to refresh reloads the list and then stops the spinner. Both are things users rely on and could break without any test failing, so both should be covered.

The existing tests drive the browser through the launcher. They count outgoing requests by a query fragment with `requests(...)` and poll with `waitFor`. For keywords they only cover the search dialog path. Nothing mounts `WallpaperHomeFragment.newInstance` with a keyword directly, so a regression where the keyword is dropped would go unnoticed. The simplest check hosts the fragment in a bare `FragmentActivity` built by Robolectric. I add it to `android.R.id.content` and wait until a request containing "word=flower" goes out. That tests the fragment in isolation, without the drawer flow. I'm not yet sure the fragment needs anything the launcher normally provides. If it does, the test will show it.

For the keyword list I extend the existing category test, which already reaches `CategoryKeywordsFragment` with "mountain" at position 1. `SwipeRefreshLayout` has no public way to fire its refresh listener. Faking a touch drag under Robolectric would be brittle, so I read the private `mListener` field by reflection and call `onRefresh` myself. Before that I set refreshing to true, to mimic the real pull. The test records the "cateid=1" request count first. It then waits for a higher count and for `isRefreshing()` to become false, which catches a spinner that never stops. Finally it asserts the adapter still holds 3 items, so a reload must not duplicate or lose entries.